The downtown detail screen's version check before joining is awkward to reuse and test. Callers must hand the activity in explicitly, and the screen's downtown info is hidden from helper code in the same module. The wanted outcome is that the check reads the screen directly, so the join behaviour stays the same but is easier to share and verify.

Right now DowntownDetailActivity calls checkDowntownVersion from two join paths. Each call passes this@DowntownDetailActivity, the click message (clickMsg.orEmpty()) and it.appstoreUpdate. When the check returns false, the join stops before the loading state appears, so the button stays usable. mDowntownInfo is private, so helper code outside the class cannot read the current downtown info. I want checkDowntownVersion to take the activity as its receiver, probably as an extension function in a separate file. It would then get the context implicitly and could read mDowntownInfo. For that, the field becomes internal rather than public, so it stays limited to the module.

Both call sites drop the explicit activity argument. The function itself, and any other callers elsewhere, need updating to the new signature, and I still have to check for those. The early-return behaviour must not change. A test should pin down two things: a false result leaves the join button enabled with no loading state, and a true result proceeds with the join, for both call paths.